Several classes hold a value in a local variable that is used only once, on the very next line. Examples are the permission arrays in BaseIntroduceFragment's permission-result handling (named permissionss and permissions1), the indicator id in BaseIntroduceFragment, a title string, an active-value string and the toString builders. These single-use temporaries add noise, and some have sloppy names. The code should pass such values inline wherever nothing else reads them. Behaviour must stay exactly the same: the same permissions are requested with the same request codes, the same text is shown, and the same strings are returned.

In the permission-result handling of BaseIntroduceFragment, each branch that needs another permission builds a one-element String array in a local variable. The locals are named permissionss and permissions1, and each is passed straight to requestPermissions with REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE or REQUEST_RECORD_AUDIO_PERMISSION_CODE. Nothing else reads them. The indicator method does the same thing with an int id. It checks that index is at least 0 and below mRgIndicator.getChildCount(), reads the child's id into a local, and then calls check with it. The pattern repeats elsewhere: a title string in ListVideoActivity, the active-value text in TrainResultFragment, and the strings built by the RecordConfig and CaptureConfig toString methods in RecorderView.

The fix is purely mechanical. I pass new String[]{...} straight to requestPermissions, pass getChildAt(index).getId() straight to check, and return the concatenations directly. I am not going to pull the repeated permission requests into a helper method. That would change the structure more than this cleanup calls for, and the task is only about removing the temporaries. Order of evaluation does not change, because each temporary was computed right before its single use.

There are no real edge cases. The index range guard stays exactly as written, so out-of-range indexes are still ignored. The permission codes and the permission strings stay paired as before. I should confirm that no removed name is read later in its scope. It probably is not, since each was declared and used on adjacent lines, but the compiler will catch it either way. No new behaviour needs a test. Any existing checks that the right permission is requested with the right code after a denial, and that the toString output is unchanged, should still pass.